The live wallpaper's renderer and the wallpaper service have collected small code-quality problems that the IDE and lint flag. Static constants such as POWER_SERVICE and MODE_PRIVATE are reached through a Context instance. A Map.Entry loop uses the raw type and needs casts. A boolean is kept only to be compared with true. The engine field that holds the background list is called "database", which misleads anyone reading the background-loading code. I want these cleaned up so the code reads clearly and builds without such warnings. Wallpaper behaviour must stay exactly the same.

In the renderer constructor, powerManager is fetched with context.getSystemService(context.POWER_SERVICE). The model-adjust preferences are opened with context.MODE_PRIVATE. Both are static fields reached through an instance, so I will refer to them through the Context class. In the background-loading block, a local changeBg copies engine.settings.bgChanged and is then tested with "== true". Its only use is that test, so I will test the setting directly. The tap-target loop iterates a Set<Map.Entry<String, String>> but declares a raw Map.Entry and casts the key and value to String. Giving the loop variable its type parameters removes both casts and the unchecked warning.

The larger item is the name. The engine field named database is a BackgroundListLoader, and the renderer reads from it via backgrounds.get(bgName).imagePath. I will rename it to backgroundList inside LiveEngine, at its construction in the engine setup, and at the renderer's lookup. The field is package-private, so I still need to check the rest of the package for other references before I rename it. While I am in the service, I will drop the needless "this." on engine in onCreateEngine and onDestroy. I will also drop the processed flag in onTouchEvent: it is only or-ed with the gesture detector's result and never read, so I keep just the onTouchEvent call.

None of this should change behaviour. Reading bgChanged directly evaluates the same value, now at the start of the try block rather than just before it. The generic loop calls the same isHit and startMotion with the same strings. The Context constants resolve to the same values. One odd spot stays as it is: the param != "null" check compares references. That is out of scope for this cleanup. For testing, the app should still compile. Setting a stock background and then the custom one should still render both. Tapping the hit areas should still start the mapped motions.